The search results screen builds its own rows for each loaded app instead of using the item content that the other paging lists share. Null slot handling and click wiring can therefore drift from the rest of the app. Search results should render their cards and route taps to the tapped app the same way those lists do.

Today SearchResultsList emits the header and then, for each index up to apps.itemCount, reads apps[index]. If the slot is null it emits nothing. Otherwise it calls AppCard(app) with a fresh lambda that calls onAppClick(app). That lambda is rebuilt on every recomposition. PagingItemSwitch already holds the shared per-item content. In its variant 0 branch it casts the item to AppCardModel, skips null slots, and remembers the click lambda keyed on the callback and the item, so the card gets a stable lambda. I plan to pass variant 1, apps and onAppClick, and call the instance as a function with the item scope, the index, currentComposer and a changed value of 0. PagingItemSwitch is a Function4 over LazyItemScope, Int, Composer and Int, not a composable function, so I call it this way rather than through a composable wrapper. I still need to check that the variant 1 branch renders AppCard and forwards the click the way the old code did.

With this, AppCard is no longer called directly in this file. AppCard now takes an optional modifier, which callers that pass one rely on. A new PagingItemSwitch is built for every item on every composition, which is probably cheap but worth keeping in mind. Tests should pin down three things: the header stays first, tapping a row passes that row's model to onAppClick, and a not-yet-loaded slot does not crash the list.